The SharedPreferences writes in ConfigStore2, and in the loader classes that route `apply()` through `SPApplyPointCut`, build their join points with a home-grown join-point factory instead of the AspectJ runtime. `SPApplyPointCut`'s `noWaitAnr` advice and the `AjcClosure` classes probably expect the standard AspectJ `JoinPoint` and static-part types. That makes the wiring fragile, and it is inconsistent across classes: ConfigStore2 calls a differently named signature method than the others. All of these classes should create their join points through the standard AspectJ runtime, so the advice receives the types it is written for.

Today ConfigStore2 builds its join points through `JoinPointFactory`. In `initJoinPoints` it constructs one with the source name "SharedPreferenceHelper.java" and `ConfigStore2.class`. It then creates six static parts with `makeStaticPart("method-call", makeSignature(...), line)`, each describing a call to `SharedPreferences$Editor.apply` returning void, at positions 45, 80, 115, 146, 177 and 190. In the `putLong` and `putInt` paths, after editing the preferences, it calls `JoinPointFactory.makeJoinPoint(staticPart, this, editor)`. It packs `{this, editor, joinPoint}` into a closure state array and hands off to `SPApplyPointCut.aspectOf()`, whose advice actually runs `apply()`.

The problem is that this file, and the sibling classes in `com.baidu.mobads.loader`, depend on a private runtime under `app.monitor.aop.runtime`. The advice and the closures sit on AspectJ's model, where a join point is an `org.aspectj.lang.JoinPoint` and static parts and signatures come from `org.aspectj.runtime.reflect.Factory`. The private factory's surface has already drifted. ConfigStore2 calls `makeSignature`, while FileDownloadTask, CrashReporter and PrefsSaveTask call `makeMethodSignature`. That alone suggests the shim is not a stable contract.

I could keep the shim and just fix the method name so it is consistent. But that leaves a second join-point implementation that has to mirror AspectJ's, and every new woven call site would need it too. It is simpler to use AspectJ's runtime directly. That means importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, building with `new Factory(sourceName, Class)`, and using `makeSJP` with `makeMethodSig`, plus the static `Factory.makeJP(staticPart, this, editor)` at call time. The arguments stay identical: the kind string "method-call", the modifier string "401", the name "apply", the declaring type, the empty parameter, parameter-name and exception strings, the return type "void", and the same line numbers. So the join points describe exactly the same calls as before.

There are edge cases. The source name "SharedPreferenceHelper.java" does not match the class name. The reason is unclear, so I leave it untouched rather than change what the join points report. The static part fields such as `putLongJoinPoint` and `applyJoinPoint115` keep their names. Their declared types must be AspectJ's static-part type, so I need to check the field declarations elsewhere in ConfigStore2 and update them if they still name the old runtime's type. The same goes for any leftover import of `app.monitor.aop.runtime` in this file, which I should remove if present. The `try` around the write and the `pref != null` guard stay as they are.

Other files need the same change. FileDownloadTask, CrashReporter and PrefsSaveTask each need the new imports, `Factory.makeJP` at their call sites, and `makeSJP`/`makeMethodSig` in their `initJoinPoints`. PrefsSaveTask uses 758 for all three of its static parts, and I keep that as is. The closure classes, and `SPApplyPointCut` itself, still need a look to confirm they accept AspectJ's `JoinPoint` type. The build also has to include the AspectJ runtime. Once nothing references `app.monitor.aop.runtime`, it can probably be dropped.

A test should check that calling `putLong` or `putInt` on ConfigStore2 still persists the value through the advice. It should also check that the join point passed in is an `org.aspectj.lang.JoinPoint` whose static part reports a method-call to `apply` on `SharedPreferences$Editor`, with the expected line number. A compile-level check that no class imports the old runtime package would catch stragglers.